The RTC engine interface uses method names that do not match what the implementations do. Calling setClientRole actually sets the voice-changer pitch, setAudioProfile logs out of a room, and setAudioMixingVolume carries the client role. Anyone reading the anchor screen or the room lists cannot tell what each engine call does, so these calls are easy to misuse. I want every engine method named for what it really does and every caller, including the video anchor screen, updated to match. Behaviour must stay exactly the same.

The RtcEngine interface and RtcEngineImpl have drifted apart in meaning. The implementation of setClientRole feeds its int straight into ZegoVoiceChangerParam.pitch. setAudioProfile clears channelName and calls delegate.logoutRoom, and -1 means every room. setAudioMixingVolume is what the room lists call to pick a role. The anchor activity calls switchCamera, startPreview and stopPreview, and those names probably no longer describe their bodies either. I am renaming each interface slot to what its body does and leaving the bodies alone. The anchor screen then calls enableCustomVideoCapture for the rotate button and for the "anchorRotateCamera" event, enableVideo in setup, and disableAudio in onDestroy. Those should be the same implementations as before.

The risky part is that some names survive with a new meaning. setClientRole, leaveChannel and setAudioProfile all still exist, but they now map to different bodies. Renaming only the declarations would leave an old caller of one of these compiling and silently hitting the wrong method. So I have to search the whole project for every use of those three names, not just rely on compile errors. The old no-arg leaveChannel becomes enableAudio. The new leaveChannel(roomId) keeps the -1 "all rooms" rule. setAudioProfile now takes two arguments. RoomsActivity and RoomsActivityBackups need the same updates as the anchor screen. I keep the defaults that were no-ops as no-ops under their new names, so engines that don't implement them still compile.

A test should check that the rotate button and the rotate event reach the same implementation method as before. It should also check that onDestroy still runs the former preview-stop body before leaveChannel(liveNum). Finally, room type 3 teardown should still call the three former stop methods in their original order.